In the quiz engine screen, the handlers for quiz data and for re-authentication can fire more than once for a single response when the loading code runs again. That repeats progress-bar handling and follow-up actions. Each result should be handled exactly once, however often loading is retried.

Right now the activity calls viewModel.getQuizDataFromApi and then attaches a fresh observer to viewModel.getQuizData(). The re-login path works the same way: it calls loginViewModel.authenticateUser and then observes loginViewModel.getAuthResponse(). Both LiveData objects probably outlive each call, since the ViewModels come from the provider and are scoped to the activity. So every time one of these methods runs again, for example on a retry after ERROR, another lambda is registered on the same LiveData with the same owner. One emission then runs hideProgressBar and the follow-up logic once per stacked observer.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That keeps exactly one active observer per owner and leaves the rest of the handling alone. I could instead register the observers once in onCreate, but the handling is written inline at these call sites, so moving it means a larger restructure. The observers still skip LOADING the same way. A test should call the load path twice, emit one SUCCESS, and check that the handler runs only once.